The dialog helpers that restyle the alert message call setTextSize with a bare 0 as the unit, and comments have to explain that 0 means pixels. Readers should see the unit at a glance, without relying on comments. The goal is to make the code say which unit it uses while keeping message text sizing and centering exactly as it is now.

In both dialog helpers the code shows the dialog, then looks up the android.R.id.message view (it only exists after show()), sets its size from R.dimen.thermostat_text_size_regular through getDimension, and centers it. getDimension already returns pixels, so unit 0 (pixels) is correct and avoids scaling twice. The only problem is readability. The magic 0 needs a comment, and the second helper's comment even says "Size 0", which misnames the unit argument. I'll pass TypedValue.COMPLEX_UNIT_PX instead. Its value is also 0, so rendering does not change. Both comments get shortened to keep only the parts that still add something.

This file probably needs the android.util.TypedValue import added, and I still need to check. The same cleanup fits other places that pass literal flags: the bill-pay fragment's identical dialog code, a legend sized with unit 2 that becomes COMPLEX_UNIT_SP, and an Html.fromHtml call with 0 that becomes FROM_HTML_MODE_LEGACY. Each uses the constant equal to the old literal, so behaviour stays the same. A test, probably instrumented, should check that the message text size in pixels still equals the dimension's pixel value and that gravity stays CENTER_HORIZONTAL.